The screens that read quiz, infraction, sign and course database files each keep a file helper (an s_2 instance), but it has different names depending on the screen. Some call it glideManager, others requestManager. Neither name describes its job, which is resolving and checking on-disk database files. The field should have one accurate name everywhere it is declared and used. That way readers of the click listeners and adapters aren't misled into thinking it manages image loading or network requests.

Right now the s_2 helper is created with new s_2(this, 3), new s_2(context, 3) or new s_2(activity, 3). The activities store it under inconsistent names: glideManager in Quiz25_listActivity, Quiz25_listActivityEc and Infraction_Activity, and requestManager in Activity_panneaux and Activity_Cours. The click listener reaches into whichever activity it is bound to. It calls e(...) to get a File and checks exists(), or g(i, type) to build a file name. MixedListAdapter does the same through getPrefix and getFile. Nothing here is about Glide or requests, so the names mislead. Because they differ per screen, the same lookup also reads differently depending on the branch.

I'm renaming the public field to fileStore in every activity that declares it and updating every access. That includes this listener's quiz, infraction and Panneaux branches, CoursItemClickListener, and MixedListAdapter. I considered renaming only the local variables, such as glideRequestHelper and requestHelper3, but that leaves the confusing field in place, so I'm changing the field itself. The locals can keep their names for now. Behaviour must stay identical: the same constructor arguments, the same h(context) calls, and the same file names, such as the Sign database name built by t6_2.i and the InfrDatab string. Since the fields are public, I still need a project-wide search for any remaining glideManager or requestManager references in files I haven't touched. A compile is the main check. A quick manual pass opening each list confirms the existence checks still gate navigation as before.